Calls to `services.find(...)` across the studio code are still wrapped in explicit casts such as `(SelectionService)` and `(ContextService)`. These casts are redundant and cluttered, and they hide type mismatches from the compiler. Lookups should read cleanly and stay type-checked, with behaviour unchanged.

In `TransactionalAction` the constructor looks up a `SelectionService` and, if needed, a `ContextService` through `services.find(X.class)`. It casts each result to the requested type. The logic is unchanged by this work. A selected `VariableModel` probably supplies its parent script. Otherwise, or when that script is null, `contextService.getEditingScript()` is used, and the lookups are still not null-checked. The casts only make sense if `find` returns a raw `Object`. I'm assuming the lookup API is now generic, returning `T` for a `Class<T>` argument. That should be verified. If so, the casts are noise and I can drop them.

I could keep the casts or add local helper methods. Removing them is simpler, though, and it lets the compiler check each assignment. The same cleanup applies across many call sites: dialogs, property sources, the search page, the history viewer, and similarly typed helpers like `getProxy` and `ClientModelUtil.getAncestorOfClass`. Each needs a matching generic signature, which I still need to check. No runtime behaviour should change, so existing tests compiling and passing is the main check.